The order-history screens pass the selected time range to the history list through a setter and field named "keyword". It is really a start date that goes to the order-records query. The name suggests free-text search, so it misleads anyone reading or extending the betting and addition history screens. Rename the concept throughout the list fragment and its callers so the code says what the value is. Tab filtering, reload-on-change and refresh behaviour must stay exactly as they are.

Right now HistoryListFragment keeps a `keyword` string. Its `setKeyword` stores the value, resets `page` to 1 and returns the fragment for chaining. `loadData` passes that value as an argument to `RecordApi.queryOrderRecords` together with orderType, page and status. BettingHistoryActivity fills it with `timeRange` when it builds the three tabs (status filters -1, 1, 3). It sets it again in `onConfirm`, where only fragments with `hasData()` reload, and in `update` on a RefreshTrigger for tabs 0 and 1. AdditionHistoryActivity does the same with filters -1, 1, 2. So the value is a date bound for the query, not a search term. The name is the only thing wrong.

I'll rename the field and setter to `startDate`/`setStartDate` and change the wording in the comments that mention the keyword. I'm keeping the semantics the same: the setter still resets the page and still doesn't reload, and the callers still decide whether to call `loadData`. I could add a separate date setter and leave `setKeyword` in place, but that would give two names for the same field and keep the confusion alive. A straight rename is cleaner. Since it is a public method, every caller has to move together: both history activities, in construction, `onConfirm` and `update`. I'll still search the project for any other callers of `setKeyword` before I drop it.

Nothing at runtime should change. The value still lands in the same argument position of `queryOrderRecords`, whose own parameter name probably needs a look for consistency. A test should check that `setStartDate` resets the page to 1 and that the stored value reaches the query unchanged. It should also check that changing the range reloads only fragments where `hasData()` is true, and that the refresh path reloads only tabs 0 and 1.